The client connection class keeps its connection-id state in a field named `cryptoState`. That state holds a byte array called `token`, but it has nothing to do with crypto, and that array is really the initial peer connection id. Because of these names, the transport-parameter checks read as though they compare a crypto token against original_destination_connection_id, and people reviewing or debugging the handshake get misled. The fields should be named for what they hold, so that the validation logic and the id plumbing match the QUIC terms they use. Behaviour must not change.

At the moment, `QuicClientConnection` builds a `ConnectionIdState` on send queue 2 and stores it in a field called `cryptoState`. The class uses it everywhere connection ids are involved. `getDestinationConnectionId` and `getSourceConnectionId` read from it. The stateless-reset check streams over its `connectionIds.entries`. Packet handling overwrites the first entry with the Initial packet's source id and calls `updateLocalCid` for ordinal 2. NEW_CONNECTION_ID and RETIRE_CONNECTION_ID frames are passed on to it. `getConnectionIdLength` returns its `cidLength`. None of this touches crypto. Its links to the handshake are that `localCid` goes into the local transport parameters and that the transport-parameter callback reads and updates it.

The bigger source of confusion is inside `ConnectionIdState`. The field `token` is set from the same 8 random bytes that seed the peer `ConnectionIdSet`. When the peer id gets replaced, it is set to the new connection id, or to `DefaultSettings.EMPTY` if that id is empty. That makes it the initial peer id: the destination id the client first used. The transport-parameter callback compares it against `originalDestinationConnectionId`, and the server-side `HandshakeHandler` compares it against `initialSourceConnectionId`. Both of those checks are correct, but with the name `token` they look like they compare against something like a retry or reset token. So I'll rename `token` to `initialPeerId`, update the comment in the constructor to match, and rename the client field to `connectionIds`.

One option is to leave the field names alone and add comments at each use site. But those comments would go stale, and the misleading expression `cryptoState.token` would still be sitting inside a PROTOCOL_VIOLATION check. Another option is to add accessor methods. That would widen the API and still leave the old public fields in place. Renaming the public final fields directly is the smallest change that fixes how the code reads. The cost is an awkward `connectionIds.connectionIds` chain, because the state object also has a `ConnectionIdSet` field named `connectionIds`. I'll accept that. Renaming the inner field as well would spread into more code than this task covers, and the chain still reads correctly as "the peer id set of the connection-id state".

Since these are public fields, every reader outside the class has to change too. The connector reads `peerConnection.cryptoState.connectionIds` to configure the initial destination id. `HandshakeHandler` reads `connection.connectionIds.token`. Any other place that uses `.token` or `.cryptoState` needs to be found through the project and updated. The compiler will catch any I miss. While I'm in these files, two other names are misleading in the same way, and I'll clean them up without changing behaviour. In `HandshakeHandler`, the ALPN variable is named `sni` and becomes `alpn`. In `CryptoStream`, the `MessageParser` field is named `packetizer`, which is wrong because it parses messages rather than building packets, so it becomes `messageParser`. There is also an odd parameter name `finners` in `ReadableStream.write`, which becomes `fin`.

There are edge cases to keep unchanged. When the peer supplies an empty connection id, `connectionIds` is null and `initialPeerId` is EMPTY. The client still compares `initialSourceConnectionId` against EMPTY when the set is null. The ordering of the two mismatch checks stays the same: first initial_source, then original_destination, both reporting in the Handshake space. The construction order also matters. The id state must exist before `localParams` because `localCid` is passed into the `ParseContext` constructor, so I won't move that line.

Tests should pin down behaviour, not names. A client handshake should still succeed when the server echoes the correct original_destination_connection_id. It should still close with PROTOCOL_VIOLATION and the same message text when either id mismatches. On the server side, a wrong initial_source_connection_id should still produce "Validation connection ids failed". Stateless-reset detection and the destination id returned before and after the first Initial should also behave the same as before.